Several delivery tests each carry their own private copy of a `number` query helper. That copy leans on `CloseRemitBatchPortalTest`, so the bl tests depend on an unrelated dal billing test class. I want one shared helper used everywhere, so the copies stop drifting and the tests stop leaning on another test class.

Today ContainerIDCodeTest defines a private static `number(String sql, Object... values)`. It opens a connection from `TestServer.connection()` and hands off to `CloseRemitBatchPortalTest.number(con, sql, values)`. The same wrapper is pasted into BinPackingNotesTest, DeleteRouteStopTest, DeleteDeliverySchemeTest, RouteStopCopyTest and CorrectionPackingNotesTest, and a single-argument form of it into DeleteNotVisitedStopsTest. PriceUpdateAtAnniversaryDateTest has its own connection-taking variant. A shared spot already exists: `TestServer`, which every one of these tests imports, and which already offers `connection()` and `update`. So I'm putting the helper there and statically importing `obvatia.bl.TestServer.number` in each test, not leaving the billing test as the de facto utility.

Here I delete the private method. I also drop the now-unused `Connection` and `CloseRemitBatchPortalTest` imports and add the static import, so call sites keep reading `number(...)`. This works only if `TestServer` offers both a varargs `number(String, Object...)` that opens its own connection and a `number(Connection, String, Object...)` for callers like PriceUpdateAtAnniversaryDateTest. The single-argument calls in DeleteNotVisitedStopsTest should still resolve to the varargs form. Nothing should change in behaviour: the existing assertions in these tests are what pin that down.